When a notification's JSON or date fails to parse, the detail screen quietly shows empty fields and nothing is logged, so the failure can't be diagnosed. The screen also leaves its database handle open after it goes away. Failures should be logged, and the database should be released when the activity is destroyed.

Right now onStart wraps the parsing of notificationItem in a try block whose catch is empty. If the nested data JSON or the date is malformed, the fields stay blank and no trace of the cause remains. The fix is to log the exception with Log.e under a tag like "NotificationDetail" and keep the exception object, so the stack trace shows up in logcat. I leave the fields-empty behaviour alone so the screen still opens, and I reword the comment to say the failure is logged rather than swallowed. I don't rethrow or show a dialog, because that would change user-visible behaviour that nobody asked to change.

The activity holds a `db` field, and nothing in these lines closes it, so the handle outlives the screen. I override onDestroy, close `db` if it is non-null, then call super. The null check covers cases where the field was never set. A test should check that a malformed data string produces a log entry without crashing, and that destroying the activity closes the database. I also need to confirm that Log is imported, and that nothing still uses `db` after finish(), such as work in updateNotificationFlag.